The home tab's add-card action still opens the old connect-card screen. It should open PayAddCardFragment instead. When the home tab is the caller, that fragment's source-specific startup behaviour should apply. Today the fragment only recognises ConnectCardFragment as a source, so home launches never trigger it.

Right now PayAddCardFragment.onCreate looks at sourceClassName and branches only when it equals ConnectCardFragment's class name. That branch reads getActivity() and AppConfig.trackDebug, and it notes that the fragment may not be attached yet. Meanwhile HomeFragment's click handler logs an analytics event, builds a ConnectCardFragment, sets its fromClassName and adds it through MainActivity. So a home tap never reaches PayAddCardFragment, and even if it did, the check would not match. I want HomeFragment to build PayAddCardFragment and set sourceClassName to HomeFragment's name. I also want onCreate to compare against HomeFragment.class.getName(), which means importing app.HomeFragment. Checking for both names is an option, but nothing in the code I'm changing still routes from ConnectCardFragment here, so I swap the comparison. That it has no other callers still needs a look.

The empty-name guard stays as it is. The detached-activity case in onCreate still matters. In the startup test, the activity is created, the four tabs are checked, and then start is expected to stop with an ArrayIndexOutOfBoundsException thrown in common.Reflect and called from app.HomeFragment. The test should pin down that exact stack order.